Several stock-list activities start their background picking and reject jobs by sending raw numeric message codes, 275 and 259. One even carries a comment warning that these must stay in step with the handler. The codes should be readable and defined once, so the senders and the dispatcher cannot silently drift apart.

In PurchaseInStockListActivity, the confirm branch shows a loading dialog. It then calls sendEmptyBackgroundMessage(275) when isPicking is set and sendEmptyBackgroundMessage(259) otherwise. A comment notes that these equal 0x0113 and 0x0103 and must match the background handler. The same literals show up in SaleOutStockListActivity, VerifyPurchaseListModifyActivity, VerifySaleReturnListActivity, VerifyPurchaseReturnListActivity, SaleReturnInStockListActivity and PurchaseReturnOutStockListActivity. Nothing ties those numbers to the cases that handle them, so a change on either side breaks them quietly.

I'll use named constants, MSG_BACK_PICKING and MSG_BACK_REJECT. They probably belong somewhere all these BaseManageListActivity subclasses can see. The values must not change: picking stays 275 and reject stays 259, or the existing handler stops matching. The background handler's switch should probably use the same names, which I still need to check. Comments that quote the raw numbers get reworded to use the names, and the now-obsolete warning comment goes away. A test should confirm that confirming with isPicking true sends 275 and with it false sends 259, and that both are still dispatched.